After the user leaves one of the notes screens, the app can still crash or leak. The Firebase child listener attached for the notes list is never detached, so callbacks keep arriving for an activity that is already gone. A download handler can also try to show the shared progress dialog after the activity has finished, which throws a window-leak or bad-token error. Leaving a notes screen should stop its notes updates and close its progress dialog, and no dialog should appear for a screen that is gone.

Right now this activity calls addChildEventListener on the notes reference, `check`, and drops the ChildEventListener it returns. Nothing ever removes that listener. Its callbacks touch refreshLayout and the adapter, so they hold the activity and keep firing after it is destroyed. The single ProgressDialog is built in onCreate and shared by all sixteen downloads. Their handlers call show and dismiss on it, probably from callbacks that can arrive late. A show on a finishing or destroyed activity is what produces the crash. The same pattern repeats in the sibling subject activities, and they all get the same fix.

I keep both the reference and the listener that addChildEventListener returns in fields, notesRef and notesListener. A new onDestroy removes the listener if one was attached, dismisses the dialog, and then calls super. The field can stay null if onDestroy runs before the posted startRefresh attaches anything, so the null check matters. If the refresh path attaches more than once, only the last listener is tracked. That still needs a look.

For the dialog, I could check isFinishing before every one of the sixteen show calls. Overriding show in an anonymous ProgressDialog subclass covers every caller in one place and keeps the handlers as they are. A test should leave the activity while a download is in progress and confirm there is no exception and no window leak. It should also confirm that no further notes are appended after destroy.